When an incident is finalized, the application logs uploaded with it are not analyzed along that path, so the report and the problem check that decides whether the incident is hidden never see app log errors. App logs should be analyzed during finalization, before the problem check, with any per-file failures recorded alongside the incident's other file errors.

The finalizing handler reads the incident's MetaData and Notes, creates an empty fileError list, and then runs the problem check before the DB insert, since that check decides the stored hide flag. The app log analysis code further down already knows how to find logs under the incident's "logs" folder, through computeStorageDir for either the M3 or RCA workflow. In one branch it first builds a child request with BundleUploadServlet.buildChildRequest, using the timestamp from the notes' tags, the timezoneId and the API key. Nothing calls it from this flow, though, so the app log findings are simply missing. I will call analzeAppLogs(request, fileError, notes) right after fileError is created and before the problem check, so that the check and the stored data both reflect app log results and failures land in the same list.

While I'm in that branch, the API key lookup goes through APIServlet.getAPIKey even though BaseAPIServlet is already imported here. I will use BaseAPIServlet.getAPIKey and drop the extra import. Whether both resolve to the same key handling still needs a look. A test should drive an incident with files under logs/ through this handler and check three things: the analysis runs before the hide decision, a log that fails analysis shows up in fileError, and the child request carries the de, ts, timezoneId and apiKey parameters along with the APP_LOG data type.